The singleton class `b` is hard to read. Its cached instance field is also named `b`, the same as the class, and its AppMeasurement field is just `c`. So `b == null` and `((b) b).c` force readers to stop and work out whether a type or a field is meant. The event handler also casts a variable named `tag`. Fields and locals should have descriptive names so the double-checked locking and the event handling read clearly. Behaviour must not change.

Right now the class keeps its cached singleton in a static volatile field called `b`, which is the class's own name. The factory checks it twice, before and inside `synchronized (b.class)`, and assigns it there. Inside the event subscription the handler does `((b) b).c.a(tag)`. There `b` is both the cast type and the field, and `c` is the AppMeasurement passed to the private constructor. That overlap is the whole problem. I'll rename the static field to `instance` and `c` to `measurement`, matching the constructor parameter. That makes `this.measurement = measurement` read naturally. The local `tag` becomes `enabled`, since it carries the boolean flag handed to `measurement.a(...)`. The package-private map `a` keeps its name because it isn't private, and code elsewhere in the package may reference it.

I also want to drop the `(a_2)` cast on `event.b()`. I'm assuming the subscription is typed on `a_2.class`, so the lambda's event payload is probably already `a_2`. That needs a compile check. If the generic type doesn't flow through, the cast has to stay. Everything else stays the same: volatile publication, both null checks, the class-level lock in the handler, and the bundle-based construction. Both fields are private, so nothing outside this file changes. A test should confirm that repeated calls return the same instance and that a dispatched event still reaches `measurement.a` with the event's flag.